In the heart rate reminder screen, opening the max or min heart rate picker when the saved value is not one of the listed options pre-selects a nonsensical position (out of range or far down the list). It should fall back to the first option so the picker opens in a sane state.

When the max picker is built, the selected index comes from maxValues.indexOf(setting.max) if the value is present. Otherwise it is hard-coded to 100. The min picker does the same with minValues and setting.min. The lists are built elsewhere in the activity, and their lengths depend on those ranges. So 100 may point past the end of the labels handed to FixHeightSingleSelectItemDialog, or at least to an arbitrary entry. I should check how the dialog handles an out-of-range index, but either way the fallback is wrong. This probably happens when a device reports a threshold the app's range doesn't include.

The least surprising default is index 0, which always exists as long as the label list is non-empty. I could search for the closest value instead, but that adds logic for a rare case. The max picker's setCyclic(false) stays as is. A test should open each picker with a setting value missing from its list and assert that the first entry is selected. It should also confirm that a value present in the list still selects its own index.